The subscription dialog's view binding still looks up its four buttons by their old resource ids: the monthly, six-month, annual and cancel buttons. The layout now uses new ids for these buttons, so the binding no longer lines up with it. The build fails or the dialog crashes as soon as it opens. The dialog should open and each button should call the same click handler it did before.

The constructor of IapDialog_ViewBinding calls Utils.findRequiredView four times, with iapMonthlyButton, iapSixMonthsButton, iapAnnualButton and cancelButton. It stores each view in monthlyView, sixMonthsView, annualView and cancelView, and attaches a DebouncingOnClickListener that calls onMonthlyClick, onSixMontsSubscriptionClick, onAnnualSubscriptionClick or onCancelClick. findRequiredView throws when an id is missing from the inflated layout. The buttons have been given new ids (monthlySubButton, biannualSubButton, annualSubButton, cancelSubButton), probably as part of a wider id cleanup, because the MoreFeaturesFragment binding is also being written against its own layout id. So the stale lookups either fail to compile against R or throw at bind time.

The fix is to point each lookup at the new id and leave the rest alone. The stored fields, the handler names and the description strings passed to findRequiredView stay the same. The onSixMontsSubscriptionClick spelling is unclear but it is outside this change. Renaming it would also mean touching the dialog class and the error text. I still need to check that the dialog's layout really declares all four new ids, and that nothing else, such as other bindings, tests or code calling findViewById, still uses the old names. A test should inflate the dialog, check that binding does not throw, and click each button to confirm the matching handler runs exactly once. It should also confirm that unbind still clears the listeners.